The view holder constructors still put explicit casts on every findViewById result, and the login type enum casts its literal ids to long. These casts are redundant noise that linting flags. We want them gone with behaviour unchanged, so the code reads cleanly.

In ComentariosHolder the constructor binds four views: userComentImage, userComentName, userComentDate and coment. Each one is fetched with itemView.findViewById and wrapped in a cast to ImageView or TextView. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. The field's declared type now fixes the type the result is converted to. If a layout widget doesn't match that type, a ClassCastException is still thrown when the row is built. I'll update the comment in PlanHolder that talks about "each cast" so it talks about field types instead.

I'll do the same cleanup in PlanHolder and NotificacionesHolder. I'll also simplify the ids in TipoLoginUserEnum: the int literals widen to the long id automatically. I won't remove the ButterKnife.bind(itemView) call here, since cleaning that up is a separate change. There's nothing new for a test to check. The existing list screens should inflate their rows as they did before.